Undoing while the game is paused, after the AI has picked a move whose piece animation has not played yet, should cleanly drop that pending move and bring the board back. Today that path goes wrong, and pausing twice has the same trouble. Separately, a piece that gets close to its target on one axis crawls along the other axis, and later animations stay slow.

In the animation step, the code clamps the field stepSize to the remaining distance and keeps the clamped value. Once X closes in, the smaller stepSize carries over to the Y movement and to every later animation, so pieces slow down for good. A local step per axis fixes that and leaves stepSize unchanged. In cancelAnimation, the code calls timer.cancel() whenever moving is true. But a paused animation has already had stopTimer called, and an animation that animateTo deferred because of the pause never started a timer. In both cases cancelling the timer is wrong, and probably fails on a stale or missing timer. So I cancel only when not paused, and I clear paused either way.

setPaused(true) has a related problem. If it is called again while already paused, it reruns stopTimer. Guarding on !paused makes the second pause a no-op. Resuming stays as it is. I should still check what stopTimer and animateTo do with the timer field. The test should pause an AI game, wait until floatingPiece.moving is true, undo from the menu bar, and assert that the start position is back and moving is false.